When a class time is picked with a minute of 56, snapping to five-minute steps wraps it to the top of the same hour, so 10:56 becomes 10:00 instead of 11:00. It should round into the next hour without crossing midnight. Separately, a reply arriving after the fragment is detached should not crash.

The time-set handler snaps minutes to a five-minute step. A remainder of 1 rounds up and anything else rounds down, so only minute 56 lands on 60. Right now that is wrapped to 0 while hourOfDay is left alone, which pulls the time back almost an hour. The fix is to bump hourOfDay and set min to 0 when it is below 23. At 23 I can't roll into the next day, because the date is picked separately and stays fixed, so I clamp to 55 and 23:56 becomes 23:55. Shifting the date from here would be more intrusive than it is worth.

In sendResponse, the code casts getActivity() to MyApp and calls closePB() with no check. If the reply comes after the fragment has detached, getActivity() is null and the call crashes. Returning early when it is null avoids this. Tests should pin 10:56 to 11:00, 23:56 to 23:55, 31 to 35 and 33 to 30.